The quiz card fragment still points at the old audio player class and an old base-class reset method. Both are being retired across the app for the media data store and the renamed view-reset hook. Until it is moved over, the fragment will not build against the updated modules.

Right now QuizCardsFragment imports app.audio.DeviceFeedbackPlayer. In resetCardViews it calls super.resetCardViews(), then loops over cardViewList, resetting each card's background to ThemeResources.colorCardBack and clearing its animation. Other files in this migration swap the same import for net.selvovex.media.MediaDataStore, aliased as DeviceFeedbackPlayer. That lets their call sites keep the old name. I'll do the same here so the rest of the fragment needs no edits.

The super call probably has to target the base fragment's resetInflatedView now. The base class seems to have renamed or reshaped its reset hook, so calling the old super method would likely stop compiling. I still need to check that resetInflatedView in BaseLevelFragment does the same job the old super call did. I also want to check that the alias covers every method used here, since the rewarded ad code had to switch from isRingerOn to canPlaySound. A test should confirm that resetting the card views restores the card background color and clears animations, and that audio feedback still plays on answers.